HTTP callers across the app use several different callback types from lib.okhttp.simple: ResponseCallback, RequestCallback, SimpleCallback and CallBack. Their method names also differ (onError versus onFailure, onResponse versus onSuccess). Every caller should use one callback type with consistent success and failure method names, so request code reads and behaves the same everywhere.

In QuestionListHelper, the help-list request passes an anonymous ResponseCallback to getAsync. Its override is already named onFailure(CallMessage, Throwable), which matches what HttpCallback offers elsewhere (for example in AgentChooseActivity and BalanceListLoader). So for this file I only swap the import and the anonymous class type. I keep the method bodies unchanged, and the onFailure branch still clears listData.list. I am moving everyone onto HttpCallback instead of keeping the several parallel callback types. That way there is one shape to learn, and HttpManager probably only needs to accept one type.

Other callers need more than a type swap. MyLiveTimeActivity and HistoryLiveTimeActivity override onError, which has to become onFailure. MyTaskActivity overrides onResponse, which has to become onSuccess. If any of these is missed, the override no longer matches, and the compiler should catch it. I still need to check the remaining HttpManager callers for the old types. A useful test checks that failures still reach onFailure: here, that clears the list and the EventBus post still happens.